VoyageRequests no longer builds. It still calls ErrorLogger.logError with an exception and a boolean, and a settings setBoolean method, and those no longer fit the reworked logging and settings API. It has to compile again and keep logging exceptions and recording that the push notification info was sent.

VoyageRequests catches an Exception in one request path, logs it through ErrorLogger.logError(e, false) and returns null. In two other places, when the JSON content has "push_notification_info", it sets appSettings.setBoolean("KEY_HAS_NOTIF_SENDED", true). The logging class now exposes log(Throwable, boolean). With false it logs a warning rather than an error. logError now takes a Throwable, a tag and a message, so the old two-argument call no longer resolves. The settings object probably renamed setBoolean to putBoolean, but that still needs a look in AppSettings.

I keep this to call-site renames, the same approach TransportRequests takes. I won't add a shim under the old names. Keys, values, the null return and the branches all stay the same. A test should pin down two things. First, a response carrying push_notification_info still sets KEY_HAS_NOTIF_SENDED to true, in both paths. Second, a thrown exception still yields null.